TimerHudBinder is meant to hold the actors of the timer HUD, but it also has a second role. Besides the two HUD layouts picked by mode 0 and 1, it has a mode 2 that wraps a remote config handler. That mode reuses the same untyped fields for unrelated config objects, and calling bindViews on a mode-2 instance would overwrite them with actors. The class should be a plain HUD view holder for the two layouts and nothing else. That way its fields mean one thing, its imports carry no remote-config or Android dependencies, and misuse across roles is no longer possible.

Today TimerHudBinder has a public constructor taking an int mode, plus a second constructor. The second one takes an AppInstance, an IdSource, a ConfigFetchHandler, a ConfigStore, a Context, a b_2 client and a ScheduledExecutorService, and forces mode to 2. It builds a LinkedHashSet into pendingKeys, wraps a c_2 in head that shares that set, and stashes the remaining inputs in clock, counter, infoGroup, statusGroup, timerGroup, badge and accessory. Those fields are otherwise HUD actor slots. drainPending is synchronized and calls e(0L) on head when pendingKeys is non-empty. The doc comment on bindViews already warns that in mode 2 it would replace the config fields, pendingKeys included, with actors. So the shared Object fields make the class fragile, and the config role does not belong in a UI binder at all.

I am removing the config role outright rather than splitting it into typed fields inside the same class, because keeping it would still tie the HUD package to remote-config and Android types. That means deleting the mode-2 constructor and drainPending, along with their doc comments. It also means dropping the Context, ConfigFetchHandler, b_2, c_2, AppInstance, IdSource, ConfigStore, LinkedHashSet, Set and ScheduledExecutorService imports, and trimming the class comment and the mode comment so they describe only modes 0 and 1. The fields themselves and bindViews stay as they are. OfferBinder and PanelBinder get the same cleanup, shedding their ads-builder and topology roles.

Any caller that builds a TimerHudBinder with the config arguments or calls drainPending will stop compiling. Those call sites still need a look, and the logic probably needs to live with whatever owns the c_2 handler. Passing a mode other than 0 or 1 to the int constructor is still possible. What bindViews does in that case depends on the rest of its switch, which I am not changing. A test should construct the binder with modes 0 and 1, run bindViews on a Group holding the expected actors, and check that the fields are filled with the right actor types.